NotificationTest, like the other tests that use the fake promoted-apps server, repeats the same hand-written setup and teardown. Each one resets the app's static state, starts the server, and stops it afterwards. I want that lifecycle to live in one place so that no test can forget a step or do them in the wrong order.

At present NotificationTest keeps a mutable AdServer field. Its @Before calls AdServer.resetShare() and then constructs the server, which starts HTTP and redirects Urls.AD_DATA_URL. Its @After calls server.stop(). MainMenuTest and SplashTest carry the same block, line for line. Because the boilerplate is copied, each test class has to remember that the reset comes before construction and that stop restores both the URL and the static Share state. I'm turning AdServer into a JUnit ExternalResource. before() does the reset and the startup, and after() does what stop() used to do. Each test then declares a single public final @Rule field. That drops the After and Before imports in favour of Rule, and resetShare can become private. A shared base class would also work, but it spends the one inheritance slot, and a rule is the usual JUnit way to handle this.

One thing to watch: the rule object now exists before before() runs, so `http` can no longer be final. Anything that reads it in a field initializer would see null, so I'll probably check for that. The test bodies still reach server.status and server.listRequests the same way, so they stay as they are. The existing tests are the check. They should still pass, and a test that runs after the NotificationTest tests should find the real URL restored and the Share lists empty.